In MeFragment's initDatas, the SharedPreferencesHelper that reads the "userInfo" store is named sharedPreferencesHelper1. That name sits right beside the field sharedPreferencesHelper, which holds the "user" store. The two are easy to confuse, and it is hard to tell which store the email, user_name, sex, address, birth_time and img values come from. The local should have a name that says what it holds, and behaviour must stay exactly the same.

Right now initDatas keeps the field sharedPreferencesHelper for the "user" preferences, which it uses to read userId. It then makes a local sharedPreferencesHelper1 for the "userInfo" preferences and reads email, user_name, sex, address, birth_time and img from it. The only thing that tells the two apart is the trailing "1". That invites mistakes, such as reading a key from the wrong store during a later edit. I'll rename the local to userInfoPrefs so the name matches the store it was built with. I'm keeping it a local rather than making it a second field, since nothing outside this method needs it. I'm also leaving the field name alone, because other code in the class probably refers to it and that would widen the change.

This is a pure rename inside one method, so the keys, defaults, the trim on img, the "1900-01-01" check that clears birth_time, and the log lines all stay the same. I need to catch every use of the old name in the method so it still compiles. A search should confirm the name appears nowhere else. No new test is needed. An existing check that the email and other fields still show the stored userInfo values after initDatas would be enough to confirm nothing moved. Similar clean-ups of unclear local names, such as the intent variables in the device dialog listener, go along with this one.